When the hero walks at an angle into a wall, it should slide along the wall. At the moment it jumps away from the wall instead. The walk test should pin down a smooth, monotonic slide. It should also stop resetting the held arrow key by hand, since each test should start standing.

In Actor's wall handling, the per-axis step counts f5/f6 come out in 16.16, and ux2/uy2 are shifted down by 8. After that, the snap distances bx/by are passed through MathUtil.toFixed before they are compared with ux2/uy2. That extra conversion probably inflates the snap distance, so "ux2 = bx" pushes the hero far off the wall and it jumps back. I'll drop the conversion and reword the comment so it says only that the steps are 16.16.

For the test, after the walk ends at 211<<8, 102<<8, I'll hold key 30 for six single steps. Each step must increase posY, and posX must stay between 209<<8 and 211<<8. That catches both a stalled slide and a jump away. Emulator.start now sets Game.heldKey to -1 itself, so WalkTest's @After tearDown and its import go, as they do in PlatformTest and HazardTest.